If reading the existing report data fails when the compose screen opens, the error is only logged and the screen stays open with incomplete state. It should close and report a cancelled result instead. Separately, in the branch that goes straight to submission, the send menu item stays enabled, so the report can probably be sent twice.

In the setup branch that reads the incoming data inside a try block, the catch only logs the exception (under the label TAG + ".onTabSelected()", which is unclear for this spot) and prints the stack trace. Execution then carries on with fields like kidId probably unset, and a later submit would work on bad data. The simplest fix is to give up right there: setResult with Activity.RESULT_CANCELED, finish(), and return so nothing after the catch runs. The caller still needs a look to confirm it treats a cancelled result sensibly.

In the submit path, one branch wires up StartInsert. The other branch goes on to submitReport, which the comment says runs off the UI thread, while End always finishes the activity. Until then, the "enviar" menu item stays tappable. Disabling it through toolbar.getMenu() in that else branch probably blocks a duplicate send without any extra flag. Tests should check that a parse failure closes the screen as cancelled, and that a second tap during submission does nothing.